The flip animation code in SurfaceAnimator carries clutter that makes it harder to read: casts the compiler already applies, a local that only mirrors mCamera, and a timer kept in a variable used once. The shopping list checkbox handler also unboxes its view tag by hand. I want these places tidied so they read plainly, while the animation and checkbox behaviour stay exactly as they are now.

In the draw path, dt is computed as twice mTimePassed over mAnimationDuration, with both operands cast to float explicitly. The literal 2.0f already makes the multiplication float, and the division by mAnimationDuration then promotes the divisor to float too. So dropping both casts yields the same value, assuming both fields are integer types, which the casts suggest. The comment saying dt runs from 0 to 2 stays true. Next, a local named camera is assigned mCamera and then used for save, translate, rotateY, getMatrix and restore. It is the same object, so calling mCamera directly changes nothing and removes a name that adds no meaning.

When the animation starts, an AnimationCountDownTimer is built with mAnimationDuration and a 16 ms tick, stored in t, and started. Nothing else reads t, so I will build and start it in one expression. The timer object is the same either way. I am not adding a field to hold it, because nothing needs to cancel it and that would change the design.

The shopping list handler casts getTag() to Integer and calls intValue() before passing it to UpdateIngredientState. Casting to Integer and letting auto-unboxing do the rest gives the same int. A null tag would throw in both forms. None of this should change behaviour, so a test only needs to confirm that the flip still runs its full duration with the same rotation and depth, and that checkbox state still saves.